The test sources use Java 8 features, lambdas and an IntStream scan of pixels, which the project's test build is meant to avoid. The photo test and the shared test helpers should compile without them and still check exactly the same behaviour as they do today.

In PhotoTest.twoPickedPhotosGiveTheResult, loadUntil gets lambdas that return photo.yourPhotoSelected and photo.partnerPhotoSelected. The shared helpers do the same thing. TestSupport.idleUntil is handed lambdas in assertSavedAndShown and showsBitmap, FrameEditorTestSupport.answer uses one too, and the check for the outline colour 0xFFF31919 goes through Arrays.stream(pixels).anyMatch. These are the only Java 8 constructs, so I'll swap each lambda for an anonymous Callable<Boolean>. That probably matches the parameter type loadUntil and idleUntil expect, but I'll confirm it. Wherever a captured local or parameter wasn't final before, it has to be marked final now: editor, view and width in the helpers, and the before list in answer.

In showsBitmap I'll build the Callable once and call it again for the return value, so the condition isn't written out twice. The pixel check becomes a loop with assertNotEquals on each pixel, keeping the "no outline" message. It still fails if any pixel has the outline colour, but now it reports the offending value. The Callable import has to go into each file that needs it. The tests themselves should keep asserting the same things: the 60-pixel width, the stored PHOTO_MATCH score, and that the outline is absent.